The concurrent-modification crash handler no longer fits the reworked exception-filter contract and base exception type used across the crash reporting code. It should compile and keep classifying ConcurrentModificationException reports into their own load exception, consistent with the sibling handlers.

Today ConcurrentModificationLoadException extends BizRuntimeException. Its nested ConcurrentModificationLoadExceptionHandler overrides consumes, which returns true when the report's throwable is a ConcurrentModificationException, including subclasses through instanceof. The filter contract probably now names that method accepts, and the other load exceptions now extend bgd. That name is unclear, but it is the common base they share. With @Override in place, keeping consumes would likely stop the build, so I rename the override rather than add a forwarding method. I also switch the superclass to bgd so all the load exceptions share one parent.

The matching logic and the super(np) constructor stay the same. I still need to check that bgd offers a Throwable constructor and whatever ReportableException needs. The sibling handlers get the same treatment, and ClassNotFoundLoadException gets its own constructor so its handler no longer builds a ConcurrentModificationLoadException. A test should pin down three things. accepts returns true for a ConcurrentModificationException and for a subclass of it. It returns false for unrelated throwables. The built exception, probably from buildException, has the right type and carries the report text.